The sample browser, scene view and pad tabs each reach the current scene through a different engine accessor. Each also implements the slot-touch callbacks under its own method names. Now that there is one engine class and one shared slot-touch listener, these views no longer line up with them. I want the browser brought in line. It should read slot types, sample names and slot state from the engine's single scene, and it should answer the shared listener's callbacks. Pressing a slot, clearing it, renaming it, loading into it and editing scene info must all behave as they do now.

Today the browser view asks the engine for its scene with `engine.getSceneFile()` in about half a dozen places: loading a scene slot, deciding `rootNoteChanged`, clearing and refreshing a slot, walking `slotActive` on update, reading `sampleNames` for the rename dialog, and opening `SceneInfoDialog2`. The scene view does the same through `getScene()` and the pad tabs through `getState()`. The engine now holds its scene as a public final field, `scene`, so all three accessors go away. The browser has to read that field directly. Because the field is final, every read gets the same object, and caching it in a local `sf` inside `refreshSlot` and the update loop still works.

The touch callbacks have the same problem. The browser implements `onPadDown(View)`, `onPadHold(View, int)`, `onPadTouch(boolean, View)` and `onPadUp(View, int)`. The shared listener declares `onLongTap(View)`, `onPatternTap(View, int)`, `onPatternLongTap(View, int)` and `onTouched(boolean, View)`. I'll match them by signature. The single-View method becomes `onLongTap`. The boolean-plus-View method, the only one with a body, becomes `onTouched`. The two View-plus-int methods become `onPatternTap` and `onPatternLongTap`. Those two are empty in the browser, so which one gets which old name changes nothing at runtime. I'll keep them empty. The browser has no pattern or FX concept, and the scene view is the class that acts on those. The `implements` clause probably has to name the shared listener for these `@Override`s to compile. I still need to look at how it reads.

Loading a scene-type item (type 5) currently calls `loadSceneSlot(f, true, slot, item.slotIndex)` on the scene file. Moving to `engine.scene.loadScene` with the same four arguments assumes the scene class exposes that name with that signature. I still need to check this against the scene class before relying on it. Everything in the other branch stays as it is: the title-from-filename logic, the `isLoop ? 0 : 2` mode and the `< 0` failure check on `loadSample`.

I'm not adding a getter on the engine to keep the old call shape. The other views are switching to the field at the same time. A getter would just bring back a second way to the same object, which is the inconsistency I'm removing. I'm also not adapting the old callback names through a wrapper. The bodies are short enough that renaming them directly is clearer.

A test should pin down the behaviour that carries logic. A press on one of the 16 slots selects it. A press on a view that is not a slot leaves `slot` at -1 and clears the selection. A type-5 item loads into the chosen slot at `item.slotIndex`. `rootNoteChanged` is true exactly when the loop/sample kind differs from `slotTypes[slot] == 0`. The rename dialog renames the slot captured when it opened, even if the selection changes before OK is pressed. Delete resets the selected slot. The update loop clears each `slotActive` flag so `refreshSlot` runs once per change.